The base trip list fragment has fallen out of step with the code it depends on. The window, network, UI, deep-link and business-type helpers, the order list item, and the trip list binding's skeleton now use different names than the fragment calls, so the fragment no longer lines up with them. Update it so the trip lists build again and behave as before. Opening the action sheet for an outbound or return leg, opening order details, the loading skeleton, the offline login redirect and the product page fallback should all keep working as users expect.

Today the fragment is the shared base for every per-product trip list. When it inflates the binding it applies window insets. Tapping a row runs an order status gate through NetworkUtils, then either opens OrderActionBottomSheet or builds an order deep link and navigates to it. It toggles a shimmer skeleton while loading. On the empty-state action it either forces a login deep link when offline, refetches on retry, or sends the user to the product page through OrderNavigator. Each of these steps except the retry refetch calls a helper or model member by a name that the surrounding code no longer uses, and that is the whole problem.

So the work is mostly renaming. I point the window setup at WindowUtils.setupWindow and the status gate at NetworkUtils.checkOrderStatus, in both the sheet path and the details path. The status label comes from UiUtils.getOrderStatusName, the deep link from BusinessTypeMapper.mapBusinessType plus DeepLinkBuilder.buildOrderDetailLink, and the skeleton toggle from UiUtils.toggleShimmer. On the order item, the per-leg entries are now reached through details, the booking code through orderId, and the product name through businessType. That last one needs a check. It is what the sheet now gets as its product name, and I should confirm the sheet shows it the way it showed productName before. The skeleton's content view is now reached as container on the skeleton binding, which FragmentTripListBinding exposes as a FragmentMyTripsBinding.Skeleton. I still need to confirm that this class really has container.

For the product page fallback I drop OrderNavigator and wrap the deep link in a DeepLinkNavigator, which the order details and login paths already use. That gives one way to navigate inside the class instead of two, and it lets me remove the import. I could keep OrderNavigator as a thin wrapper, but there is no reason to have a second helper for one call site when the existing pattern already does the job. The login redirect becomes DeepLinkBuilder.getLoginDeepLink(force = true). That name also fits the local variable better than a trip-list builder did.

The OrderActionBottomSheet call changes from named to positional arguments. My guess is that the sheet's constructor parameter names no longer match the old labels, or that the sheet is declared in a way that Kotlin named arguments can't target. Passing the values in the same order keeps the meaning. The order is leg index, double-item flag, product name, order item, status, booking code, fragment manager and then the callback. I need to keep that order exactly, because positional arguments of the same type would swap silently.

I am not changing behaviour around the edges. A true result from the status gate still returns early in both click paths, so neither the sheet nor navigation happens. isDoubleItem is still true only when there are exactly two entries. The return leg still reads index 1 and the outbound leg index 0. The refunded label still wins over the status name when UiUtils.isFullRefund says so. The toolbar and retry logic are untouched.

A test should pin down the behaviour behind the names. Tapping a return leg should open the sheet with index 1 and the second detail entry. A blocked status should stop both the sheet and navigation. Loading should show and then hide the skeleton. Going offline should navigate with a forced login deep link. The non-retry fallback should land on the product page deep link.